ZalralixTextAreaUI keeps its two focus listeners in fields named focusListener1 and focusListener2. The names say nothing about what each listener does: one repaints the text area or its enclosing scroll pane when focus changes, and the other selects all text on focus gain unless a client property prohibits it. Anyone reading installUI or uninstallUI has to open each anonymous class to tell them apart. The fields should be renamed after their purpose so the code explains itself, with no change in behaviour. This is part of a wider cleanup of look-and-feel UI classes.

Today installUI creates two anonymous FocusListener instances. The first, focusListener1, has a helper, repaintTextAreaOrScrollPane, that repaints the scroll pane when the area sits in one, since the border is drawn there, and otherwise repaints the text area itself. The second, focusListener2, selects all text when focus is gained unless a client property forbids it. It also remembers a temporary focus loss, for example to a popup or another window, so the next focusGained keeps the user's selection and caret. uninstallUI removes the listeners in reverse order, selection listener first, and nulls each field. The numeric suffixes only record the order they were added, which is why they read badly.

I'll rename them repaintFocusListener and selectAllFocusListener. Each name matches what the listener's own body does, so a reader of uninstallUI can tell them apart without scrolling up. Another option would be to pull the anonymous classes out into named inner classes. That is a larger structural change than this cleanup needs, and the anonymous bodies use the enclosing textArea field and the isInScrollPane helper directly. The fields are private, so the rename stays inside this class. Every reference has to move together: both field declarations, both assignments, both addFocusListener calls, and both removeFocusListener calls with their nulling. I'll keep the order of adding and removing exactly as it is.

Nothing in the behaviour changes. The order in which the listeners are registered stays the same, so the selection listener still runs after the repaint listener, and teardown still runs in reverse. Compiling is the main check. A quick sanity test would install the UI and then uninstall it, and assert that neither listener is still on the text area afterwards. That confirms the renamed fields are still the ones being removed. It should also check that focus still selects all text while the client property allows it.